The tennis weekly schedule is only checked at the data-loader level, so nothing confirms what users see. The schedule tab should open the coming week grouped by tournament, with each shown row's texts (round, players, doubles partners) verified and a tap opening the match analysis.

The test helper class can already find a list row's view by position and collect the shown texts under a view in layout order. It cannot turn a whole list into what the screen draws, though. Under the test runner a list has no real size, so it lays out few or no children. To assert the weekly schedule's group headers and match rows together, I measure and lay out the AbsListView at a fixed 1080 by 20000 size with exact specs. Then I collect the texts of every child. A tall height is simpler than scrolling, and it fits the short week lists the tests use.

The helper works for any AbsListView, so an ExpandableListView gives headers and children in the order shown. This only holds while every group is expanded, so the week screen probably needs to expand them, which is worth checking. A very long list could still be cut off at 20000. The test should pin each row's texts, including the two-line doubles names, and should check that tapping a row starts the analysis activity.